In the speech synthesizer class, a few names hide what the code does. The API-level annotation on the Lollipop-only speak path is a bare number, the per-utterance id variable has a cryptic abbreviation, and the parameters map passed to the speak helpers is named as if it were an alarm setting. I want these names to say what they hold, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In speakWithId, the @TargetApi annotation carries the literal 21, while speak() gates the same call with Build.VERSION_CODES.LOLLIPOP. That leaves two spellings of one level. I'll use the constant in both places so the annotation and the runtime check plainly match. The local suid holds the value passed as the utteranceId argument of tts.speak, so I'll name it utteranceId. In speak(), myHashAlarm has nothing to do with alarms. It is the params map that holds KEY_PARAM_STREAM set to STREAM_NOTIFICATION, and both speakWithId and speakLegacy already call their argument params. I'll rename it params to match. This is the same kind of naming cleanup being done in neighbouring classes, such as ChatAdapter and ThemeColors.

These are local renames plus the annotation value, so nothing outside this class needs to change. No public signature moves. The utterance id is still this.hashCode(), QUEUE_FLUSH is still used, and the retry path keyed on retryCount stays as it is. The raw HashMap construction, new HashMap() with no diamond, is left alone to keep the scope narrow, though it probably still warrants a look later. No new test is needed. Any existing tests should still confirm that speak() returns the same result on both API branches, and that the first failure still queues the text and recreates the engine.